Every CGI command these screens send to the camera goes through a helper named `setUserPassword`. That includes reading PIR sensitivity, setting white-light brightness, bell times and alarm tones. The name says it changes credentials, but it only sends an arbitrary `cmd=` string. This misleads readers and makes call sites hard to search or audit. The request should be named for what it actually does, with call sites and callback behaviour left unchanged.

In the motion-zones light screen, the `setUserPassword` calls on `presenter` all carry plain CGI command strings with a `CommandCallback`: `cmd=getPirSensitivity`, `cmd=setPirSensitivity&sensitivity=` plus the level, and `cmd=getWhiteLightBrightness`. None of them touches a password. The same pattern appears in the light settings, ringtone, ring-bell, alarm sound, doorbell area and NVR association screens. The problem is only the name, so the fix is a rename to `sendCgiRequest` with the same arguments. I am choosing that over a new wrapper that would sit beside the old method, because two names for one operation would keep the confusion alive. The callbacks stay exactly as they are. `onProgress` and `onFailure` still end in `onGetFail`, and the sensitivity level is still stored only in `onResult`.

The rename has to reach the method's declaration, which is probably on the presenter or client classes, and every caller in the project, not only the screens I have listed. I still need to check whether some other caller really sets a password and depends on the old name. If one does, that path must keep a separate, correctly named method. The compiler will catch any missed caller. A test should confirm that each screen still sends the same command string and reacts to results in the same way.